The fling queries in NestedScrollQuery no longer line up with the fling dispatch functions, which now take velocities as raw packed longs rather than Velocity objects. queryRange and queryOne need to pass matching values so that pre- and post-fling still reach the right parent.

Right now queryRange hands whole Velocity values to dispatchPostFling, either on first's parent node or on second when first has no parent. queryOne does the same with dispatchPreFling on first's parent. The dispatch side has moved to packed long arguments; the delegate in the new test, for example, takes longs and wraps its result in a new Velocity. So these call sites no longer fit. The fix is to pass each velocity's packedValue and leave the rest alone: which node gets chosen, the fallback to second, and the Velocity(0L) result when nothing answers all stay as they are. Returns are still Velocity, so callers keep the same types.

I keep the argument order as it is, parentAvailable and then childConsumed, and only change the representation. Still, I should check that the receiving signatures read the two values in that same order. Other callers of these dispatch functions probably need the same unwrap. A test should check that fling results come back unchanged through a real parent. It should also check the zero result when neither node yields a parent.